The OD address helper no longer builds against the current address, location and POI SDKs. AddressParam is no longer generic, the location manager now offers a readable accessor for the last known location, and ModelCallback is now an interface rather than a class to subclass. The file should compile again and keep the same behaviour: building the address query from the base provider and the current location, then handling the result. Its functions should also be reached through a single named holder, ODAddressHelper, rather than as loose top-level functions, so callers call them by that name.

Right now this file declares isAnycarOrCarpool, queryAddressPoi and the code around them as top-level functions. queryAddressPoi fills an AddressParam<Any> from SelfDrivingProvider's base provider and sets mapType to "dmap". It reads the current location through DIDILocationManager's method e(), whose name is unclear, and sets the current address only when that returns non-null. It sends departure_time as whole seconds and calls PoiHttpClient.queryAddress with an anonymous subclass of ModelCallback<HttpResultBase>(). Each of those three calls is written against SDK shapes that no longer hold, so the file fails to compile.

The fixes follow the new signatures. I drop the type argument from AddressParam and call getLastKnownLocation() where e() was. I implement ModelCallback as an interface, so the constructor parentheses go. The null check on the location stays, so AddressParam keeps its own current address when nothing comes back. I wrap the whole file body in object ODAddressHelper, which needs a closing brace at the end. I choose an object over a class or a companion because these functions hold no state, and an object keeps calls static-like. The same SDK migration also touches MapODManager's imports, since it now uses AddressSdk and a CollectionUtil from a different package. That work belongs with this migration.

Every caller of these functions has to switch to the ODAddressHelper-qualified form. I still need to find those callers, including any Java callers, where the object's INSTANCE access applies. A test should check that isAnycarOrCarpool is true only for Anycar and Carpool. It should also check that queryAddressPoi returns early for a null poi or a null base_info, and that it leaves the current address unset when getLastKnownLocation returns null.